The calendar alarm calculator uses a contact-module converter class just to check whether the reminder start date is empty. That couples calendar reminder logic to the contacts module for an unrelated helper. The emptiness check should come from calendar-side utilities, with alarm behaviour unchanged.

Today AbstractAlarmCalculator imports ContactInfoConverter from the contact module only to call isNotEmpty on remindInfo.getRSDate(). When that returns false, no parsing happens, nextAlarmBean stays null, and the method returns null. Otherwise the date is parsed with DateFormatUtil.parseDefault and passed to computeNextDate with the current date and the strategy. The only problem is the dependency. Calendar sync code should not reach into contact utilities for a generic check, because that ties the two modules together.

CalendarUtil in the calendar commonutils helper package already sits next to this code, so I will call its isNotEmpty(Object) there, keep the (Object) cast, and drop the ContactInfoConverter import. Before swapping, I need to confirm that CalendarUtil.isNotEmpty treats null and an empty string the same way the contact version did. Otherwise a blank RSDate could reach the parser. A test should cover null, empty and valid RSDate values and check that the first two still yield null. AlarmScreenOnActivity's switch to computeNextDate is a separate call-site rename.